Every request handler that turns a JSON "data" array into a list of beans repeats the same loop: make a new list, walk the array, build one bean per element. This happens in HistoryRequestTask and many other handlers. That duplication should go, so each handler states only which bean type it builds. Parsing behaviour must stay the same.

Right now HistoryRequestTask.onReply reads json.getJSONArray("data"). It assigns a fresh ArrayList to AppData.historyList and adds new HistoryBean(data.getJSONObject(i)) for each index. DmrRequestTask, PaymentRequestApi, ApiClient and the others do the same thing with a different bean. Some use optJSONArray and guard against null. Others inline it on one line. I want one shared helper on PortalRequest that takes the array and a bean constructor reference, so every subclass can call it. The constructors throw JSONException, so the functional interface has to allow that; plain java.util.function won't do. The helper should return an empty list for a null array so the optJSONArray callers keep working.

Here I still need data itself afterwards for the "HISTORY"/"ELSE" decision on data.length(). So I keep the local variable, pass it to the helper, and drop the now-unused ArrayList import. A test should check three things: the list keeps element order, an empty array yields an empty list with "ELSE" delivered, and a null array yields an empty list.